Right-clicking a text field item in the diagram brings up the default text-format popup, which does not match the context menus of the other diagram shapes. The text field item should show the compact context menu, so that its right-click menu is consistent with the rest of the diagram.

Today TextFieldItem.getPopupMenu returns TextFormats.defaultFormat(), so the item's context menu comes from the format package and not from the menu package. Its siblings are moving the same way. ToolItem2 goes from Palettes.getDefault() to BasicMenu.getInstance(), and Box2 goes from NumberFormats.getInstance() to ToolMenu.getInstance10(). For the text field, the compact menu from com.lorrodor.shasta.menu is the fit. I return CompactMenu.getInstance() and swap the TextFormats import for the CompactMenu one. The signature and @Override stay as they are, and the static block that follows is untouched.

I need to confirm that CompactMenu really is a ContextPopupMenu and that getInstance() returns a shared instance. I also need to check whether anything else still uses TextFormats.defaultFormat() before treating it as unused, and whether a text field needed any format-specific actions that the compact menu lacks. A test should assert that getPopupMenu() on a TextFieldItem returns CompactMenu.getInstance(), and that it returns the same object on repeated calls.